Every Robolectric job test class carries its own copy of the same screen-starting plumbing: a private list of activity controllers, private helpers to launch a screen or open whatever an intent points at, and an @After loop that pauses, stops and destroys them. The copies already differ slightly between classes. I want one shared way to start screens and close them after each test, so that screens from one test never linger on the event bus into the next. Tests in the profile suite that really cover the logged-in main screen should not sit there.

Right now ProfileJobsTest keeps a field called opened, a list of ActivityController instances. Its private launch builds an activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. Its private open resolves the target class from intent.getComponent().getClassName() and hands off to launch. The @After method closeScreens goes through the list and calls pause().stop().destroy() on each, so that the next test's screens are the only ones listening on the event bus. AccountJobsTest does the same with a list called screens, but its open resolves the class through started(intent). The two copies have already begun to drift.

I want that plumbing in AppDriver, which the tests already use for newServer, until, server and nextStarted. The tests would import launch and open statically so call sites stay unchanged, and the @After method would simply call AppDriver.closeScreens(). A base test class was another option, but these tests already lean on AppDriver's static helpers, and one static registry of started screens serves every class the same way. What matters is the teardown: a screen started through the shared launch must be recorded somewhere, and closeScreens must destroy all of them and then empty the record. If it is not emptied, the next test would try to destroy the same controllers again. The shared open also has to settle on one way of turning an intent into a class, since the two copies disagree.

Once the helpers move, ProfileJobsTest no longer needs the Robolectric, ActivityController and List imports. ArrayList stays because other code in the file probably still uses it. Activity and Intent stay as well. AccountJobsTest gets the same treatment, and DiscoveryJobsTest begins using the shared screen and login helpers in place of its own start and close.

There are two tests in ProfileJobsTest, loggedInScreenRefreshesOwnProfileAndShowsSystemMessages and invalidTokenOnAnyScreenSendsToLogin, that launch MainActivity and check coin refresh, system messages and the expired-token redirect to LoginActivity. These are about the main screen and the login state, not about profile jobs, so I am taking them out of this class. In the same spirit I am trimming a few Settings and Account cases that overlap. Whether that behaviour is still covered somewhere else is something I need to check.

The remaining tests are meant to pin this down simply by passing when run in any order. Each one opens screens through the shared helpers, and the @After teardown has to leave no live activity behind. A test that waits on an event-bus message with until would otherwise pick up a stray subscriber from an earlier test.